The license wizard only works for one product. It always uses a manager hard-wired to the Money trial license, so it cannot install or verify a license for any other product we ship. It also takes a plain AWT frame as its owner, so the error boxes it raises ("License is not valid", the extension-not-eligible message) have no parent window. They can pop up detached from the application. The wizard should be told which product it is licensing and which application view owns it, and its dialogs should appear over that view. The standalone launcher should keep working.

Right now LicenseWizard takes a java.awt.Frame owner and an exit flag. showDialog builds the start, install and verify pages from title and description strings, and showWizard just builds the dialog and shows it. In the finish action it creates a MoneyTrialLicenseManager with no arguments and installs the validated license through it. Both catch branches for license exceptions call MessageBox.showError with only the message text. So nothing in this class knows which product is being licensed or which window should own the error boxes.

What I need is for the caller to decide both of those things. The other license code is moving to a manager that is built from a product and a MoneyView. That gives the wizard the right context and lets the manager put its own messages over the right window. So the wizard has to hold a product and hand it on. The owner type becomes MoneyView, not Frame, which is why the Frame import can go. I keep the product in a field because the finish action is an anonymous class that runs long after construction and has to reach it there. The owner goes into each page as well. The install page also gets the product, since that page is where license text is read and checked before finish. The start and verify pages only need the owner.

I could have kept a Frame constructor beside the new one, or looked up the product from Environment inside the wizard. I'm not doing either. Every caller should state the product it means. A silent global default would just hide the product-specific behaviour this work is meant to add. The standalone main is the one place with no better source, so it passes Environment.getInstance().getProduct() along with a null owner.

That null owner is the edge case I have to watch. main calls showWizard(null, product, true), so moneyView will be null in that path. The new manager constructor, the two-argument MessageBox.showError and every page constructor must accept a null view and fall back to unparented behaviour rather than throw. I still need to check each of them. I also need to confirm where moneyView comes from inside the finish action. This class doesn't declare it, so it probably comes from the dialog base class, set from the owner passed to super. If that base class doesn't keep the view, I'll have to add that there. The deferred close with result -2 after an invalid license stays as it is. So does the early return when the license is not eligible for extension.

Other things have to change in step. StartLicensePage, VerifyLicensePage and InstallLicensePage need the new constructor arguments. QuickLicenseViewer and LicensePanel take a product and view in the same way. Every place that calls showWizard, which is probably the main application frame, has to pass its view and product. The javadoc on setFinishAction currently says nothing in this class calls it, so there is no finish action until a caller installs one. That no longer matches how it is used, and I'll reword it to say the dialog installs it before the buttons are built. I'll check that claim against Wizard97Dialog before I commit to it.

For tests, I want showWizard to keep the page order it already relies on: start at 0, install at 1, verify at 2. The index jumps in StartLicensePage.next and VerifyLicensePage.back depend on that order. I also want a test that the product given to showWizard is the one the finish action's manager receives. Another should check that the invalid-license path shows its error against the given owner and still closes with -2. Last, a null owner from the standalone path should not throw.